The screens that handle site constants and ETr calculations pick content URIs and section behaviour by bare integers: 0 for the constants table, 5 for saved location/ETr rows, and 1, 2, 3 and 4 for the Penman, Hargreaves, combined and location sections. In this dialog, the visibility rules, the constants query and save, and the switch that opens the next calculation screen all compare against or pass these literals. Nobody can tell which number means what without tracing other classes, and one mistyped number quietly shows the wrong fields or hits the wrong table. The numbers should read as named meanings everywhere, and behaviour must stay exactly as it is.

Right now customFragment reveals layout groups based on `isFromSetting && sectionNo == 1`, `== 2` and `== 3`. It reads and writes the constants table through `Constants.getContentUri(0)` in `getCursor()` and in the save path. Its navigation switch uses `case 1` to build a penmanFragment and put `Constants.Section` as 1 in its arguments, and `case 2` to build a hargreavesFragment. The class comment also points to `getContentUri(0)`. constantActivity, penmanFragment and hargreavesFragment have the same magic numbers. penmanFragment also passes 5 for the saved-location table and compares `SectionNo == 1` before it calculates ETr. The problem is readability and fragility. Nothing is failing. The meaning of each integer lives only in people's heads and in scattered comments.

My plan is to use named int constants on `Constants`: `Section_Constant` for the table URI, `Section_Penmon`, `Section_Hargreves` and `Section_ETr_By_All` for sections 1 to 3, plus `Section_Location` and `Section_LocationAndEtr` for the others. I'll swap them in at each use site. I could have used an enum. But `getContentUri` takes an int, the values travel through Bundle and Intent extras as ints, and the switch in this dialog needs compile-time constants in its `case` labels. Plain `static final int` fields meet all of that and keep the stored and passed values the same. For the same reason the fields have to be constant expressions; if they are computed at runtime, `case Constants.Section_Penmon` won't compile. I'll keep the names as the codebase spells them, even where the spelling is odd.

Some things must not shift. The numbers behind the names have to stay 0, 1, 2, 3, 4 and 5, or the provider's URI mapping and any saved arguments will break. Some arithmetic stays numeric. penmanFragment builds its `method_Pos` filter from `SectionNo-1`, and hargreavesFragment uses a literal `'1'`. Those are row values, not section ids, so I'll leave them alone. I'll also note that `etNoOfDayHargreves.setTag(2)` becomes `Section_Hargreves`. That only holds if the tag really means the Hargreaves section, and whoever reads the tag probably needs a look. The comments that talk about "Section 3", "Section 4" or "URI type 0/5" should switch to the names so they don't go stale. Any other place that still uses these literals, including the provider and customActivity, should get the same treatment.

Behaviour shouldn't change at all, so tests should pin that down. Each named constant should equal its old literal. From settings, the dialog should show the same groups for sections 1, 2 and 3 as before. Saving should still update an existing constants row or insert one into the same URI. Choosing position 1 should still open penmanFragment with Section set to 1, and position 2 should still open hargreavesFragment with no Section argument.